The config fetcher never releases its HTTP connection. Each fetch that finishes, fails or throws leaves a socket open. The fetch should always release its connection, whatever the outcome, so repeated or failed config fetches don't leak network resources.

In run(), the HttpURLConnection is a local inside the try block. The code connects, checks for a 200 response and reads the input stream. Nothing ever calls disconnect(), not on the success path and not in the catch path that finishes the pending ad through FuMiAd.finishPendingAd. So the underlying socket stays open until the runtime happens to reclaim it. Closing only the input stream would not cover a non-200 response or an exception thrown before the stream is obtained.

I'll move the declaration above the try and initialise it to null. Then a finally block can disconnect whenever openConnection was assigned. The null check covers URLEncoder.encode, the URL constructor or openConnection() failing before any connection exists. disconnect() also releases the stream that was read. The existing error handling stays as it is. A test should check that the connection is disconnected after a successful fetch, after a non-200 response and after an exception.